MessageChecker still hard-codes the full address of the message feed, so it cannot follow the app's configured service base the way other network callers are being moved to. It also uses the old bitmap cache class, while the project now standardises on a single artwork cache. The message check and its body-image download should use the shared configuration and the shared cache.

Right now MessageChecker asks NetworkTaskManager for a fixed message.xml address, passing the parser and the flag. When a pending message has a bodyImageUrl, the checker uses BitmapCache to decide whether to download the image, and it stores the downloaded Bitmap there before showing the dialog. Other classes are switching to AppConfig.serviceBase for their endpoints and to ArtworkCache through getInstance(context) for caching. DiscogsImageAdapter, WidgetUpdater and Networking are among them. If this class stays on BitmapCache, the message image would sit in a different store from everything else, and it would break outright if that class goes away.

I am keeping the same shape of the calls. The feed URL becomes AppConfig.serviceBase plus "/message.xml". The contains and put calls move onto ArtworkCache. I still need to confirm that ArtworkCache offers contains and put with the same meaning as before. A test should check that the request goes to the configured base with "/message.xml". It should also check that an image already in ArtworkCache skips the download, and that a downloaded image ends up cached under bodyImageUrl.